Home is gaining mode tabs (Play, Levels, Training). When the player is on the Training tab and taps a game, it should open that game's training, the same view the Training tab's cards lead to. Today that tap falls through to a random deal, so the Training tab does not do what it promises.

Right now PlayTurnCallback.apply reads the play mode from modeState and always builds a PlayRoute. DAILY gets the day's date. LEVELS with progress present gets the current level's deal from LevelProgressCompanion.levelsFor. Anything else gets a random deal at the difficulty with a fresh seed. With the new tabs, the selection callback now writes TRAINING into the play mode, and ModeSupplier keeps the browse mode to Random or Daily. So a game tapped under Training reaches this callback and quietly becomes a random game. The fix is to check TRAINING first and route to a TrainingState for that game id (null, true, id, false), which I take to be the same training-from-home state the Training tab's cards open. That route is not a PlayRoute, so the local variable has to be widened to Route.

I also need to check that whatever consumes the route state here accepts a TrainingState. The previous-route bookkeeping should work unchanged, so back still returns home. I'll update the doc comment to list the TRAINING case. A test should set the mode to Training, tap a game, and assert that training opens rather than a board. It should also check that Daily and Levels still open their boards.